The generated binding classes for our screens, including the add-proposal screen, do not use one shared helper to find child views. Some import a ViewFinder helper from util, others one from views or viewutil, and at least one calls a differently named method. That makes them inconsistent with what the Android view-binding library produces, and it ties them to helpers we would rather not keep. The binding classes should use the standard view-binding lookup throughout. Each screen must still bind the same views and report the same missing ID as it does today.

In the add-proposal binding, `bind` walks a labelled `missingId` block. It finds the back button, the fragment container, the next button, five step indicators, and finally the steps indicator layout. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `util`. Before each lookup the code sets `id`, and when a lookup returns null it breaks out, and the code after the block turns that ID into a resource name for the error. The indicators are fetched as plain `View` with no cast, so any view type with that ID is accepted. The layout is checked last, so if an indicator and the layout are both absent, the indicator is the one reported.

The problem is that these binding classes each depend on a project-local finder. That finder lives in different packages in different files (`util`, `views`, `viewutil`), and in the Amar binding it even has a different method name, `findChildById`. The view-binding library already provides this operation as `ViewBindings.findChildViewById`. I'd rather depend on that one well-known method than keep several local copies in step. I could unify on one of the local helpers instead, but that keeps our own code in the path for something the library already owns. Switching to the library call also makes these files read like normal view-binding output.

The main trap is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are an int and a View, so a mistake would fail to compile rather than pass silently. Still, I'll swap every call carefully. I'm keeping the casts, the plain-`View` indicator lookups and the order of checks exactly as they are, so the reported missing ID does not change. I haven't confirmed that the library lookup behaves exactly like each local finder, for example whether either one can match the root view itself. That still needs a look so that no screen starts or stops binding a view.

Other binding classes need the same edit: Ulip, Amar, Akshay and probably more. In the Ulip binding, the field types for the included layouts also change to the current binding class names. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the old `ViewFinder` classes, they can probably go, after a search confirms that. A test should inflate the add-proposal layout and confirm that every field is bound. It should also remove one indicator together with `steps_indicator_layout` and check that the exception names the indicator's ID.